Worker classes import their collaborators under alias names. WorkerCreator is brought in as WorkerFactory, which clashes with WorkManager's own WorkerFactory concept, and EventLogHelper is brought in as LogEventLogHelper or ErrorLogger. The aliases should go so each type reads and searches under its real name.

This worker imports app.eventlog.EventLogHelper as LogEventLogHelper and app.worker.factory.WorkerCreator as WorkerFactory. The nested WorkerFactoryImpl then implements "WorkerFactory", which a reader easily takes for androidx.work's class. The same two aliases recur across the other workers and factories. Some files, like the FCM token factory, already import EventLogHelper plainly but still alias WorkerCreator, so one type goes by several names across the module. The notification analytics sender goes further and aliases ActionSubmitter, EventLogHelper and WorkResult as NotificationAnalytics, ErrorLogger and SendResult.

The fix is to drop each alias and use the real type name at every use site: constructor parameters and supertypes here. Renaming the underlying types to match the aliases would be worse, because the alias names are the misleading part. This is a naming-only change with no behavior change. The risk is an alias that looks unused and gets left behind, or a real name that clashes with another import in the same file, so I still need to check every file that has these aliases. A successful compile of all worker factories is the real check. No new test is needed.